The bank test base class can only open screens found in the menu's 결제/은행 folder. Tests for screens in other menu folders cannot reach them this way. Tests also need to get the next screen that a screen they already have starts. Both should work without repeating the folder-navigation and activity-building steps in each test.

Today open(item) looks for the item in the gvMenu grid. If the item is not there, it clicks the 결제/은행 entry, waits for the item to appear, and clicks it. It then takes the menu's next started intent, builds that activity with Robolectric, sets it up, settles, and returns it. The folder name is hardcoded, and building the activity from the intent is tied to the menu activity. So a test that needs another folder, or needs the activity that some other screen launched, has to copy all of this.

I will add a folder parameter to open and keep the one-argument form delegating with 결제/은행, so existing callers behave the same. I will move the intent-to-activity step into a static started(from) helper that takes any Activity, and the unchecked suppression goes with the cast. One edge case: if nothing was started, getNextStartedActivity probably returns null, which would throw. A test should open an item from a non-default folder, and should chain started() from a screen that launches another.